On the health care dashboard, nothing checks that the step-count help link works when no steps have been counted today. The health care registration test should go on to tap that link and confirm it opens the health-care section of the help page. A broken link would otherwise go unnoticed.

Right now the registration test in HealthCareActivityTest stops early. It enters a height and weight, taps next, and waits for HealthCareDashboardFragment to appear, using only assertNotNull on it. Then it checks that the server recorded 160 and 52 as health data. I want the test to continue on the dashboard it lands on. So I keep the awaited fragment in a variable instead of just asserting it exists. Then I tap binding.stepCountHelpLink, which covers the state where no steps have been counted today.

For the check, I take every started activity from shadowOf(activity) and collect their data strings. I assert that the help URL with the health_care anchor is among them, using assertTrue, which needs a new import. I avoid looking only at nextStartedActivity because other intents, probably from the registration flow, may have been started before the tap. Collecting the whole list keeps the check from depending on order, and printing the list in the failure message makes any miss easy to diagnose.